The navigation argument classes decide whether a bundle holds an argument by calling an unclear internal helper from a Google measurement package, `k2_2.g`. That ties app navigation to a library internal it has no business depending on. Key-presence checks should rely only on the Android Bundle API, with the same results.

Right now `fromBundle` in `RegisterActivityLogsInCalendarFragmentArgs` passes the bundle, the literal "bundle", the args class and the key "subFilterId" to `k2_2.g`. It uses the boolean result as the presence check. The name says nothing about what the helper does, and the import reaches into an internal measurement package. From the arguments and the way the result is used, it probably sets the bundle's class loader from the args class and then checks the key. I'll write that out directly: apply the class loader of `RegisterActivityLogsInCalendarFragmentArgs` to the bundle, then call `containsKey("subFilterId")`. After that I drop the import. I'm keeping the class-loader step instead of using a bare `containsKey`, so that Parcelable arguments in the sibling classes still unparcel correctly.

The same replacement goes into every args class that uses `k2_2.g`, whether the key is optional (idPush, isOneToOne, session) or required (conversation, bookingAction). Each one needs its own class loader and key, and its import removed. The default and exception branches stay the same. Tests should check that a present key is read, a missing optional key falls back to its default, and a missing required key still throws IllegalArgumentException.